The Kotlin-originated lambda classes, this one included, do their parameter null checks through a helper in runtimeutil called ActionModeCompat. Its name has nothing to do with null checking, and it duplicates what the Kotlin standard runtime already provides. Other files use similar helpers under different packages and method names. Readers have to look up what each helper does, and the code does not line up with the Kotlin runtime it relies on. The null checks here and across the related files should use the Kotlin runtime's own intrinsic null checks, with identical behaviour and the same parameter-name messages.

In this file, `UnitLambda.invoke` switches on its kind. Several branches cast `it` to a specific type (CardEvent, ScreenState, the embedded-manage `b_2` type, ArgumentBuilder, SemanticsReceiver, ContentView, ItemEvent) and then call `ActionModeCompat.checkParameterNotNull` with the parameter's Kotlin name, such as "it", "$this$setState", "$this$navArgument", "$this$clearAndSetSemantics" or "view". These are the compiler-style parameter null checks. Routing them through a helper named ActionModeCompat hides their purpose, and the other files show the same idea spelled several ways: `checkParameter`, `checkExpressionNotNull`, and `areEqual`, living in runtimeutil, app.internal and checks.

The cleanest fix is to call `kotlin.jvm.internal.Intrinsics` directly, because that is the runtime these checks imitate. I could instead rename the local helper to something clearer and keep it. That would still leave several divergent copies, though, and would not match what readers of Kotlin-interop code expect. So here I swap the import for `Intrinsics` and use `checkNotNullParameter` in each branch. The name strings stay exactly as they are, since they form the exception message and must still match the parameter names.

Nothing else in the branches moves. `ScreenState.copy(state, Status.Cleared.INSTANCE, null, false, 8189)` keeps its arguments, and so do the navArgument builder setup and the `setLayoutParams(new ViewGroup.LayoutParams(-1, -1))` call. Case 3 keeps the unused `CardNumberEditText.H` read. The cast happens before the check in every branch, so a wrong type still fails as a ClassCastException first. A null still reaches the check and throws there. The exception type thrown on null may differ from what the old helper threw, which still needs a look. Across the related files, `areEqual` and the expression-value check map to `Intrinsics.areEqual` and `checkNotNullExpressionValue`. WindowInsetsCallback also moves to the androidx.core.view inset types at the same time. Any other remaining user of ActionModeCompat probably needs the same treatment before the helper can go.

A test should invoke each kind with a null argument and confirm that a null-pointer-style exception is thrown whose message names the expected parameter, for example "$this$setState" or "view". It should also invoke each kind with valid input and confirm the return values are unchanged: UnitValue.INSTANCE, or the copied ScreenState with Cleared status.